The lock toggle on the table screen still refers to the old names for the table owner and the lock button's state. The surrounding table code is being renamed, so this handler needs to follow suit, build again and behave exactly as before.

Today `onTap` compares the wallet name with `screen.ownerName`. When they match, it checks `lockButton.selected`: if set, it sends an empty string through `PacketSender.sendStringShort`, otherwise it sends "khoa". It then flips the local state with `setSelected` straight away, without waiting for any reply. Related table classes such as the seat and round table are being renamed together. The screen field holding this name is probably now `currentPlayer`, and the lock button probably exposes its state as `locked` and `setLocked`. I only need to point at those names. I am not restructuring the handler or adding a server round-trip, because the goal is a rename with no change in behaviour.

I should confirm that `currentPlayer` really holds the owner's name and not the player whose turn it is. The comment says only the owner can toggle, and that check has to stay correct. The comparison stays case-sensitive `equals`.

A test should pin down three cases. An owner tapping while unlocked sends "khoa" and becomes locked. An owner tapping while locked sends "" and becomes unlocked. Any other account's tap sends nothing and leaves the state unchanged.